HomeTabFragment is hard to read and its names mislead. The carousel code declares a local `cardWidth` of 180 that hides a field of the same name. A comment then calls this a fixed card width, yet the adapter treats the value as the slide image height, which is what the sibling home fragments call it. The code also has throwaway allocations, unneeded casts, names like `view14`, `b` and `i1`, and raw `0` permission checks. I want the file tidied so the names say what the values are, with no change to how the home tab behaves.

Right now the fragment sets up four menu tiles. It looks up each one with `findViewById`, casts it to `LinearLayout` and gives it a lambda with a parameter named `view11` through `view14`, which it never uses. It starts the carousel with a local `int cardWidth = 180`. That local hides the `cardWidth` field computed earlier from the screen width. The comment beside it says a fixed card width is passed "instead of the value computed in onCreate". The same 180 then goes through `loadCarousel`, `onCarouselLoaded` and `applyCarouselResponse` into the `ImageSliderAdapter` constructor, and that slot is an image height. DashboardFragment already names its matching parameter `imageHeight`. So the real fault is the naming: a reader takes the value for a width, and the field and the local look connected when they are not.

I'll rename the local and the parameter through that whole chain to `imageHeight`. I'll also rewrite the comment to say the slides advance every 5000 ms and the images are 180 high. The adapter's parameter still needs a look to confirm the unit before the comment names one. I don't want to pass the `cardWidth` field instead, even though the old comment hints at it. That would change the carousel's size, and this task is about names, not layout. The field stays as it is for the code that uses it.

Several places assign `memberData = new HashMap()` and then fetch the session store. This happens in onCreate, in the view setup, in onResume and in the request task. In the request task the map is reassigned straight from `getUserDetails()`, so the allocation is dead, and I can declare the local from that call directly. For the field, onResume and the flash-news path read `memberData.get("nama")` afterwards. So before I delete each allocation, I have to confirm that the field is reassigned from the session store before any read. The one in onCreate matters most, because `memberData` is passed as an argument shortly after. If any path reads the field without that reassignment, the allocation stays.

The rest is small and local. The tile lookups only need `setOnClickListener`, which every `View` has, so I'll drop the `LinearLayout` casts and use `v` for the unused parameter. One side effect: if a layout ever changed a tile's type, it would no longer throw `ClassCastException`, which is harmless. The two `checkSelfPermission` results will compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, with the import added. That makes the old explanatory comment unnecessary. I'll also inline `final String flashnews` and `json1` into their single uses. I'll rename the slide map `b` to `slide`, the dialog lambda's `i1` to `id`, and the `onPageScrollStateChanged` parameter from `position` to `state`, since it receives a scroll state and not a page.

The sibling fragments are getting the same treatment, with `imageHeight`, `slideDelay` and clearer handler names. Keeping the naming aligned across all three means one reader's picture of the carousel carries over. I'll check that no other caller reaches these private methods by their old parameter order. The renames are positional, so the signatures keep their shape.

Behaviour should not move at all, so a test should pin it down as it stands. The carousel adapter should still receive 180 and slides should still advance every 5000 ms. Each tile should open menu codes 166237, 166240, 166238 and 166239 respectively. The flash news should still replace `[nama]` with the member's name and keep marquee selection. The cell-info request should still send "0" for unknown ids when either permission is denied.